The exercise screen's page state is muddled. The class that tracks the current pager position also moves the pager. It does that through a public, reassignable ViewPager2 field, and a move request made before a pager is bound is silently dropped. The action bar (scratch entry, correction entry, timer, progress saving) and the answer card both rely on it. I want one clear owner that keeps the current page and the pager in step, for reading and for moving, so these features agree on which page is current. The tracker should go back to only reporting.

Today ExerciseActionBarUI takes a ViewPagerPositionState. It observes getPositionLiveData to show or hide the scratch entry depending on whether the page is a question. It reads getCurrentPosition to decide on the correction entry and to look up the chapter id. It gives the timer the question index of the current position and saves that position as progress in onPause. AnswerCardDialog uses the same object's setCurrentPosition to jump the pager when a cell is picked. So one class follows the pager via its page-change callback and also drives it through a public viewPager field, and that write does nothing while the field is null.

I could keep growing ViewPagerPositionState, or hand the ViewPager2 straight to the answer card. The first keeps the exposed mutable field. The second spreads pager handling into the dialog. Instead I'm moving to a dedicated ViewPagerSynchronizer that owns both directions. Its page-named API is getCurrentPageLiveData, getCurrentPage and setCurrentPage. ViewPagerPositionState drops the viewPager field and setCurrentPosition. It keeps bindViewPager, positionLiveData and getCurrentPosition as a read-only tracker. In this class only the import, the constructor parameter type and the call sites change. The field keeps the name positionState, and the behaviour of each feature should stay as it is.

Everything that builds ExerciseActionBarUI or calls AnswerCardDialog.show now has to pass a synchronizer. Any remaining use of the removed setter or field elsewhere still needs a look, and those callers must be moved over too. The synchronizer should keep the old fallback of 0 when the live data has no value yet, or the correction entry and timer could misbehave early. Saved progress must stay the raw pager page, not the question index, because the two can differ.

A test should pin down several things. The page live data emits when the pager selects a page, and the scratch entry is hidden on non-question pages and shown on question pages. setCurrentPage moves the pager, and getCurrentPage and observers then report the new page. onPause saves exactly that page. Before anything moves, getCurrentPage should return the initial item.